The @SingleClick debounce is not applied to the annotated click handlers, so quick double taps on buttons such as 更多 open a screen twice. Apply it to every @SingleClick method, without debouncing the privacy-agreement button twice. Keep test state isolated so one test's taps never swallow another's.

Today SingleClickManager is a plain class. Only handlers that call aroundClick by hand with their join point get debounced, such as ExceptOnClickListener.onClick, and the @SingleClick annotations elsewhere do nothing. I am turning it into a real @Aspect with an @Around on executions of @SingleClick methods. I exclude ExceptOnClickListener so its hand-written call stays the only debounce there. Because ajc keeps the existing aspectOf, woven and manual calls share one instance and one lastClickTime.

That shared static state is the catch for tests. Within one JVM, a tap in one test sets lastClickTime, and the first tap of the next test could fall inside the interval and get dropped. So AppTest's reset has to zero lastClickTime on aspectOf(), next to the RxBus reset, as a fresh process would be. Tests that tap a debounced view more than once switch to click(). New tests check that two quick taps on 更多 open one screen, that a tap after the interval still goes through, and that a double tap on 同意 routes only once.